The free-style editor's base presenter does not build against the current GraphicsItemHelper. It reads a field named containerItem, but the helper now exposes the collage or free-editor container as gridContainer. That field is set through setGridContainer and sits first in the drawing order. The presenter needs to read the container from the helper's current field, so the free editor sees the same container the rest of the canvas code uses. At the same time, its reference to the owning ImageFreeActivity should follow the m-prefix naming used for members elsewhere, so subclasses read consistently.

ImageFreePresenter holds the ImageFreeActivity it was created with, the FreeItemEditor, an ItemPanel and a cached GridContainerItem. It fills the cached item from GraphicsItemHelper.getInstance().containerItem in three places: the constructor, updateGraphicsItem (which always re-reads) and getGraphicsItem (which reads only when the cache is null). The helper now has a public field gridContainer instead, typed as GraphicItem, and BasePresenter2 already reads it. So every one of those three reads has to switch to gridContainer. That is the cause, and there is no second field to fall back on.

I am keeping the plain cast to GridContainerItem. BasePresenter2 guards with instanceof and creates a container when there is none, and I could copy that. But the comment here already warns that the cached value may be null or stale, and creating a container from the free editor could overwrite whatever the free activity set. I am not changing behaviour in that direction. A null cast still gives null, as before. A container of another class would throw ClassCastException, same as before.

I am renaming the activity field to mActivity to match the member style of the new activity and BasePresenter2. initItemPanel and dispatchFreeItem keep their null checks and simply use the new name. The field is protected, so subclasses such as FreeEditPresenter that touch activity probably need the same rename, and I still need to check them. A test should set a GridContainerItem through setGridContainer and check that getGraphicsItem and updateGraphicsItem return that instance. It should also check that getGraphicsItem keeps its cached value while updateGraphicsItem picks up a replacement. Finally, dispatchFreeItem should be a no-op when the activity is null.